The Maizuo screen misbehaves in three ways. Loading the pagers again leaves leftover child views inside the two pager views. Switching groups before any page index has been saved crashes the screen. Pressing Back shows the exit confirmation but also runs the normal Back behaviour, so the activity can close behind the dialog. Repeated loads, first-time use and Back should all behave cleanly.

The load path already calls removeAllViews on pagerContainer before adding zzView and jzView back. It does nothing to the children of those two views, so each reload probably adds a fresh set of pages on top of the old ones. I'll clear zzView and jzView too, right beside the container clear, so every load starts from empty views. The button-switching code reads zzcurrentIndex and jzcurrentIndex from prefs with a default of null and passes the result straight to Integer.valueOf. When nothing has been saved yet, that throws. A default of "0" treats "never saved" as the first page, which fits the limit comparison that follows. I could guard with a null check, but that would duplicate the logic in both branches. A string that is saved but not numeric would still throw, and I'm leaving that case alone.

In onKeyDown, the Back branch shows the dialog and then falls through to super.onKeyDown. The default Back handling then finishes the activity anyway. Returning true after show() consumes the event, and every other key still reaches super. The Javadoc also claims default handling runs for every key, so it needs fixing. A test should check three things: reloading keeps the child counts steady, a fresh install can switch groups, and Back leaves the activity running with the dialog showing.